When the permission dialog for request 102 is interrupted, the result comes back with an empty results array. The activity then crashes because it reads the first result without checking that there is one. An interrupted request should be treated like a denial and simply do nothing, with no crash.

In onRequestPermissionsResult, any request code other than 102 goes to super. For 102, the code reads iArr[0] and compares it with 0 (granted). When it is granted, it looks at TouchOffsetUtils.pendingAction, and a value of 1 or 2 picks which picker call to make. The comment says iArr must hold at least one result, but Android can deliver an empty array when the request is interrupted, for example when the activity is recreated mid-dialog. Reading index 0 then throws.

The smallest fix is to check that iArr has at least one entry before reading the first one. An empty array then falls through the same way a denial does. I'll keep checking only index 0, as the current code does. I'll also update the comment so it no longer claims the array is non-empty. A test should cover three cases for request 102: an empty array (no crash, no picker), a denial (no picker), and a grant with pendingAction 1 or 2 (the matching picker runs).